When someone picks a date format in About (for example DD/MM/YYYY), the camera's "more" menu on the Family tab should show the cloud plan's end date in that same format. Today there is no check that the two agree. The menu line that follows the "cloud service expire at" text may keep a fixed format even after the user changes the setting. This matters because users expect one date format across the whole app, and a plan's end date in a different order from the one they chose can be misread. The wanted outcome is that the chosen format is honoured there and a test guards it.

The About screen already lets the user pick a date format. It does this from a popup that holds a WheelView and a confirm button. The existing test in AboutActivityTest covers the theme colour picker. It checks that AppGlobals.appSetting.essentialColorMode changes and that the right block shows its marker. Nothing yet follows the date-format choice into another part of the app. The camera's "more" menu on the Family tab shows the cloud plan's end date under the cloud_service_expire_at string. I don't yet know whether that text reads the saved format or formats the date some fixed way. I need to look at the code that builds that menu line and confirm it goes through the same date-format setting that About writes.

The likely cause, if the two disagree, is that the menu formats the plan's end date on its own and never looks at the app setting. The fix belongs wherever that string is built: it should call the shared formatter that the rest of the app uses, not a local pattern. I would rather do that than add a second copy of the format logic inside the menu, because a second copy would drift from the setting again the next time formats change.

For the test I want the whole path a real user takes, not a unit check on a formatter. The test logs in through SettingJobs, which grants the camera a "CLOUD_30D" plan of 30 days via CloudServer.grant so that an end date exists. It then opens Mine, waits for ly_about_us, and opens AboutActivity from the intent that tapping About produces. From there it taps DATE_FORMAT, sets the wheel to item 1 (which I take to be DD/MM/YYYY) and confirms. It gets the popup from the latest popup window, since the picker is not a dialog. Back on Family, it waits for item_camera_more_image to appear in the refreshable ListView inside lv_mycameras, clicks it, and takes the menu from ShadowDialog.getLatestDialog().

There are a few timing edge cases. The camera list and the menu's plan line both fill in after background work. So I poll with JobTestSupport.until, with a bound of 20, and I require the found view to be shown, not merely present, because the line may exist hidden before the plan loads. findViewsWithText matches by content, so the expire-at label and the date must sit in the same TextView, or the search must find the view that carries both. If they are split across two views, the test needs to change.

The assertion should fix only the shape of the output: text ending in two digits, a slash, two digits, a slash and four digits. An exact date would depend on today's date and the 30-day grant, and would make the test fragile. Even so, this pattern cannot tell DD/MM from MM/DD. If that ambiguity matters, a later check could compare against the expected day and month.